The end-date limit on the new/edit event screen sits in a field whose name reads like the event's chosen end date. It is actually the latest date the end-date picker may offer: one month after the start date. Anyone reading the picker code can mistake it for the user's selection, or write the real end date into it, and so break the one-month window. The field should be named for what it holds, with no change in behaviour. Vague parameter names elsewhere in the project are getting the same treatment.

Today the activity keeps two Calendar fields, mStartDate and mEndDate. mEndDate is never the event's end date. When an existing event loads, it is built from mEventInfo.getStartDate() with one added to the month part. In the start-date picker callback it is rebuilt from the picked year, month + 1 and day. Its only reader is the type == 1 branch of the picker setup. That branch sets the minimum date from mStartDate and, when mEndDate is not null, uses it as the picker's maximum date. So the field holds an upper bound derived from the start date.

The problem is the name alone. Next to mStartDate, mEndDate suggests the selected end date. The block comment at the load site explains that it is a bound built from the start date rather than from the stored end date. That comment exists because the name misleads, and the picker branch has no such comment. A later edit could easily assign the user's chosen end date to this field, which would quietly tighten or loosen the limit. I'm renaming it to mLatestEndDate so each use site explains itself. I'm also updating the existing comment to use the new name.

I could instead derive the bound inside the picker setup from mStartDate and drop the field entirely. The field exists only to feed setMaxDate, so that would work. But it changes when the value is computed and removes the null check that means "no start date picked yet". I want a pure rename with identical behaviour, so the field stays and only its name changes.

The edge cases must come through untouched. The null guard still skips setMaxDate before any start date exists. Calendar's leniency still rolls month 12 into January of the next year, which gives the December example in the comment. The start-date callback still clears the end date afterwards so an old selection cannot fall outside the new window. I still need to search the whole class for any other reference to mEndDate, because a missed one would fail to compile rather than misbehave. The same clarity pass renames vague parameters elsewhere: apiType becomes emptyType in showEmptyScreen, data and param become searchText and type in loadSearch, and slNo becomes likeState and type in the comments screen. Those need the same check that every reference inside each method is updated, including those inside the anonymous callbacks.

Since nothing should change, a test should pin down current behaviour. Before a start date is chosen, the end picker has a minimum but no maximum. After choosing 15 December, the maximum is 15 January of the following year. When editing a saved event, the maximum comes from the stored start date, not the stored end date.